In the option list, a row whose option has no api id can show a spinner that still holds the choices and selection handler from the option that row last displayed. Such a row should show no stale choices, and touching it should not change some other option's selection.

In onBindViewHolder, when item.optionApiId is non-null I build a spinner adapter, attach it, wire the selection listener through attachSpinnerListener and call executePendingBindings. When the api id is null, the method does nothing at all. Because RecyclerView recycles holders, a holder that earlier showed an option with an api id keeps its spinner adapter, its OnItemSelectedListener and the holder2.adapter field. A null-id item bound into it therefore shows the previous option's values, and a selection can fire the old listener.

The fix is an else branch that resets that state explicitly. I set holder2.adapter to null, clear the listener before clearing the spinner's adapter so the reset cannot trigger a callback, then set the adapter to null. Skipping binding for null-id rows is still the intended behaviour. A test should bind an option with an api id, rebind the same holder with a null-id item, and check that the spinner has no adapter or listener and that holder2.adapter is null.